In the registration screen, a few names say little about what they do. The helper that runs after a verification code passes is called userName, though it only opens the next page. The parsed response body is called jsonObt. These names should describe their purpose so the flow is easier to follow, with no change in behaviour.

Right now, once the code check passes, the else branch calls userName(cls, register_type). That method only calls startActivity(cls, register_type), and its doc comment says it goes straight to the registration page. The name suggests it handles a username, which it doesn't. A name like openNextPage fits better, because cls can be whichever activity comes next. In the earlier response handler, the "body" object from jsonObject is held in jsonObt, which reads like a typo. jsonBody says which part of the response it is.

This is a pure rename. I keep the signature (Class cls, String register_type) and the body as they are. userName is private, so its callers should all be in this class, but I'll search the file to make sure none are missed. jsonBody must not shadow another local in that handler. No test needs new assertions. The existing flow should still compile and move to the next page after a correct code.